The vote list crashes when a vote arrives with no file list, because copying the missing list throws. Such a vote should simply show no images. Separately, the submit button should start out disabled and greyed whenever it becomes visible, rather than looking ready before the user has chosen anything.

In bindImagesData I copy clientVoteModel.getVoteFilesList() into a new ArrayList so that removing the audio entry doesn't change the model's own list. The ArrayList copy constructor throws a NullPointerException when given null, so any vote whose files list is null crashes the row. I keep the defensive copy and substitute an empty ArrayList when the list is null. The loop then sees size zero and the grid gets no images. This is better than guarding the caller, because the model may be null-filled wherever it comes from. A test should bind a vote with a null files list and expect no exception and an empty grid.

For tv_submit, once it is made visible I disable it and set the grey rounded background, vote_base_corner_round_grey_whole. The code that re-enables it when an option is chosen still needs a look, to confirm it sets the enabled state and restores the active background.